In the T01 device settings screen, the list that backs the grid of power switches is called `sceneList`, but it holds `Power` objects and has nothing to do with scenes. The name misleads anyone reading or changing the code into thinking it concerns scene data. It should be named for what it holds. Screen behaviour must not change: the grid, the greyed-out placeholder when no power data arrives, and the refresh from the global device list all keep working as they do now.

In `DevSettingT01Activity`, the field `sceneList` is an `ArrayList<Power>`. It is passed to the `GridViewPowers01Adapter` constructor along with `dev24G.getType()`. `updateUI` clears it, reloads the device clone from the global list by id, and refills it. When `dev24G.getPower()` is null or empty, it adds a single `Power` with way set to -1 so the UI greys out. Otherwise it adds each element of the power array. The name probably comes from copying code from a scene screen, and it now hides what the list holds.

The fix is a pure rename to `powerList` at the declaration and at every use: the adapter construction, the `clear()` call and both `add()` calls in `updateUI`. I am keeping it as a rename instead of restructuring, for example by letting the adapter pull powers from the device directly. The adapter holds this same list reference, so `notifyDataSetChanged` after clear-and-refill depends on the field being the same object. A rename keeps that exactly.

The field is private, so nothing outside the class can refer to it, and the compiler will catch any missed spot inside it. Related work is cleaning `DevSettingT04Activity`, where `maxVolume` really limits light and should be renamed to match. No behaviour changes, so no new test is needed. A manual check should confirm that the grid still fills with one cell per power entry and still shows the single greyed cell when the device reports no power data.